The query that lists open flow instances for a region returns instances from other regions. Instances in state 'R' that match either of the open-task conditions show up no matter what their REGION_ID is. Only instances in the requested region should come back, so that per-region processing never picks up another region's work.

The SQL is built as "where INSTANCE.REGION_ID = :p_REGION_ID and (STATE O/Q/E)" followed by two "or (INSTANCE.STATE = 'R' and ...)" branches. The first branch checks for a task in state 'E' in I_OPEN_INS_TASK. The second checks that no task exists outside 'O' or 'Q'. In SQL, AND binds tighter than OR. So the region predicate only limits the first group of states, and both 'R' branches are evaluated across every region. The comment above the query describes the intent as alternatives on state, and the region filter is clearly meant to apply to all of them.

The smallest fix is to group the three state alternatives in one extra pair of parentheses. I open it just before the O/Q/E group and close it at the end of the last not-exists branch, so the filter reads "REGION_ID = :p_REGION_ID and (A or B or C)". I could repeat the region check inside each branch instead, but that duplicates the predicate and breaks the next time someone adds a branch. I have to count the parentheses carefully, because an unbalanced string only fails when the query runs. A test should put 'R' instances that satisfy each branch into two regions and assert that only the requested region's rows come back, and also check that O/Q/E instances are still returned.